The card model that binds voice-friend cards asks VoiceFriendHolder for its views by names such as the avatar image, nickname text, say-hi and letter buttons, and photo slots 1–4. The holder has no accessors with those names; it only has public fields named differently. The holder should give the card model every view it needs under the names the model uses, so the card binds without change.

Today VoiceFriendHolder binds its views from itemView into public fields such as avatar, authIcon, realNameAuthIcon, vipIcon, onlineState, playStatusIcon, sayHiButton, chatButton and firstPhoto through fourthPhoto. The card model reads them by other names, such as getAvatarImageView, getHumanAuthStatusIcon, getSayHiBtn, getLetterBtn and getPhoto1. Renaming the fields would break every place that already uses them. So I add thin final getters that return the existing fields under the model's names and leave the fields and the binding method as they are. The mapping needs care. authIcon goes to the human-auth status, realNameAuthIcon to the real-name status, chatButton to the letter button, itemView to the root view, and firstPhoto through fourthPhoto to photo 1 through 4 in order. The DestinyViewHolder is getting the same treatment alongside, so the two holders stay consistent.

The getters only hand back the fields, so before binding runs they return null. Callers should use them only after the holder has been bound. A test should bind a holder against the real layout and check that each getter returns the view with the expected id and type. That matters most for the paired ones, auth against real-name and say-hi against letter, and for the order of photos 1–4. I also need to check the card model's calls against these exact names and return types. SexAndAgeTagView and Button should already be imported in this file, but that is worth confirming.